The `man` visualizer board no longer builds against the shared animation and glow classes. It still sets animation parameters and registers, refreshes and drives its glow items using member names that the other boards have already moved away from. Those boards now use one common vocabulary for these operations. The `man` board should use the same vocabulary, and it should look and animate exactly as it does today: same layout, same timings, same looping and fading. Until then this screen cannot be built or shipped, and it stays the odd one out when anyone reads or edits board code.

Right now `man` configures every `AnimationParams` it builds with `repeat = true`. A few of them also get `fadeSpeed`, which is 0.3f for the smaller cover, 0.6f for the pad and .1f for the five hearts. Glow items are handed over in two ways. The covers and the pad go through `glowEffect.placeItem(item, item.getBounds())`, so the bounds at that moment are what the glow holds on to. The control buttons and the hearts go through `glowEffect.addItem(item)`. After a resize the board calls `glowEffect.update()`, and each timer tick calls `glowEffect.setOrigin(progress + userOffset, progress)`, next to `bitmapLayer.setSize` and `textLayer.setOrigin`.

The sibling boards show where the shared API now stands. RoundCoverBoard swaps `alwaysEnabled` for `enabled` and `putItem(x, x.getKey())` for `add(x, x.getTag())`. pod_simple_two swaps `attach(sticker, getBounds())` for `add(sticker, getTag())`, and its comment now says the glow keeps the sticker under its tag rather than its bounds. BottomLyricsBeat moves to `enabled` and to the `glowEffect` field. So the flag that keeps an animation running is `enabled`. Glow registration is a single `add`, with or without a tag. `man` is simply behind, and the fix is to bring it in line with those names rather than put the old ones back in the shared classes. Putting them back would split the vocabulary again, and the other boards have already paid that cost.

The mapping I'm going with is `repeat` to `enabled`, `fadeSpeed` to `speed`, both `placeItem` and `addItem` to `add`, `update()` to `prepare()`, and `setOrigin` on the glow to `updateTime` with the same two arguments. The numeric values stay exactly as they are. That includes the 0.3f, 0.6f and .1f speeds, the `offset` of a tenth of `scaledWidth`, and every interval multiple, so visual behaviour should not move. The one real semantic change is keying by tag instead of by a bounds snapshot. For the pad that's fine, because `setTag("pad")` runs before the add. For the covers I'm counting on `createBitmapItemFromBitmap` storing the name it is given ("fullSmallerCover", "cover") as the tag. That still needs a look, because a null tag there would be a problem.

There are edge cases. The fourth and fifth hearts are both created with the name "heart4". They go through the one-argument `add`, so whether that overload keys by tag internally is worth checking. If it does, one heart could replace the other. I also need to confirm that `enabled` really means "keeps looping" in the way `repeat` did, and that `speed` drives the same fade rate as `fadeSpeed`. The heart periods of 4, 9, 14, 19 and 24 capture intervals are chosen so they fall out of step with each other, and that relies on each of them looping on its own.

Other boards are changing at the same time. Everything that still calls the old `AnimationParams` fields or the old glow methods has to move too, or the build stays broken. After this there should be no remaining use of `repeat`, `fadeSpeed`, `placeItem`, `addItem` or the glow's `setOrigin` anywhere in the project. A project-wide search should confirm that.

For verification, the first check is a compile of the whole module. Beyond that, a test or manual check should confirm a few things. The glow items (both covers, the pad, the three controls and the five hearts) should be registered and drawn after setup. A resize should call `prepare()` and redraw them at the new scale. Advancing `updateTimer` should move glow time in step with the bitmap and text layers. Each heart should keep looping at its own period, and the smaller cover and pad should keep their fade speeds.